In the Dispatcher branch that widens the touch area of the crop screen's confirm button, the locals have meaningless names: view2, view3, and an int called density that actually holds a pixel offset. Readers misread what the code does. Rename them so the names say what each value is, with the touch-target behaviour left exactly as it is.

Today the branch reads musicPlayerCropActivity.confirmButton into view2 and gets its hit rect. It then stores getDensity() times 18.0f, cast to int, in a variable named density and subtracts it from rect.left and adds it to rect.right. Finally it reads confirmButton again into view3 and installs a TouchDelegate on the payload view. The name density is the worst of these, because the value is an extra pixel width derived from density, not the density itself. view2 and view3 give no hint that both refer to the confirm button.

I'll rename view2 to confirmButton, density to extraPx, and view3 to delegateView. I won't fold the second field read into the first or drop the odd null self-assignment and the redundant ternary. Either would change the code's form beyond naming, and this pass should stay behaviour-neutral. The comments about parent coordinates and the 18 dp horizontal padding stay as they are. Nothing outside this branch needs to change. The neighbouring renames in SongMetadata and MusicActionCallback follow the same spirit. A test, if any, should pin down that after the runnable runs, the delegate's rect is the button's hit rect widened by the same pixel amount on left and right, with top and bottom unchanged.